In the popup player service, the fullscreen button does not work. Tapping it dims the volume and close buttons and marks the player busy, but the popup never grows to fill the screen, and the cancel path that should end the wait changes nothing. The file also does not build against the current notification builder API or the current shared time-formatting and popup helpers. Fullscreen should behave the way it does in the other popup service, `serv`: wait while busy, then fill the screen at the video's aspect ratio. Cancelling should stop that wait, and the file should compile.

When the fullscreen button is tapped, the handler sets `volumeButton` and `closeButton` to half alpha and sets `busy` to true. It then starts `workerThread` with a `run()` method that is empty, so nothing ever resizes the window. The method that puts the alphas back to 1.0 is meant to stop that worker if it is still alive. Instead it calls `Boolean.valueOf(false)`, which creates a value and throws it away. As a result, fullscreen never happens and the cancel does nothing.

I want the worker to follow the pattern the comments attribute to `serv`. While `busy` holds, it sleeps 100 ms and checks `PopupHelper.isAppInForeground`. Once the app is no longer in the foreground, it hands the real work to the UI thread, clears `busy` and leaves the loop. The layout work has to go through `new Handler(Looper.getMainLooper())`, because `windowManager.updateViewLayout` and the view calls must not run on the worker thread. That is why `android.os.Looper` needs importing. I could run the resize directly in the click handler, but that would not match the waiting behaviour of the sibling services. I am adding the same loop to `Defaultserv`, so all three services stay consistent.

Inside the posted runnable I call `toggleFullScreen()` first, while `fullScreen` is still false. The plan is that this brings the controls back, and I still need to confirm that is what it does in that state. After that I set `fullScreen = true`, call `popupHelper.enterFullscreen()` and centre the window at x = 0, y = 0. The height is set to `screenHeight` and the width to height × `aspectRatio`. If that width is larger than `screenWidth`, I clamp the width to the screen and derive the height from it instead, so wide videos still fit. Finally I switch the fullscreen icon to `screen_zoomout2`, update the layout and call `videoView.setDimensions`. The cancel path becomes `busy = false`, which ends the loop on its next check. `busy` is read from another thread, so I still need to check how it is declared and whether that write is guaranteed to be seen by the worker promptly.

The rest of the change is about matching names that now exist elsewhere. The notification code in this file calls builder methods with short, unclear names such as `f`, `b`, `a`, `c`, `d` and `e`. I am replacing them with the named `NotificationCompat.Builder` methods: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentInfo`, `setWhen`, `setContentIntent`, `setOngoing`, `setAutoCancel`, `setPriority`, `setCategory` and `build`. The argument values and their order stay exactly as they are, including the repeated title and small-icon calls in the Oreo channel builder, so the resulting notifications are unchanged.

In the same way, the seek handler switches to `timeFormatter.scaleValue`, which `serv` also uses, and the three places that leave fullscreen use `popupHelper.exitFullscreen()` instead of `restore()`. The sibling services `serv`, `serv2` and `Defaultserv` are getting the same builder renames. Other files probably need matching updates, and the helper classes need to actually provide `scaleValue`, `enterFullscreen` and `exitFullscreen`.

Tests should cover the following:
- After fullscreen is tapped and the app goes to the background, the window is centred at `screenHeight` with the aspect-ratio width. A video wider than the screen is clamped to `screenWidth`.
- Clearing `busy` before the app leaves the foreground ends the worker without resizing anything.
- Seeking maps progress 0 to 100 onto the current duration as before.
- Each notification keeps its title, text, icon, ongoing flag and content intent.